TOEIC part 1 practice starts playing audio as soon as its picture units load, with no warning. Part 2 already shows an audio caution first. Part 1 should show the same caution, with a "don't show next time" checkbox that is remembered, so users are not surprised by sudden sound.

DrawableIds maps short names to app drawables for the shared UI. The part 1 DontShowAgainDialog draws its checkbox from two of them, checkboxOn and checkboxOff. Today the class has check_on and check_off pointing at ic_checkbox_on and ic_checkbox_off, but those names belong to other screens. I'm adding part‑1‑specific aliases to the same two drawables instead of reusing check_on and check_off. That keeps the toeic dialog's resources labelled by the part that uses them, which is how this file groups its entries. The header picture, dialogHeaderImage pointing to toeic_audio_caution, goes in ColorResources next to the other shared images.

Beyond the resources, the ViewModel needs a caution state seeded from getDontShowPlayAudioCaution. Closing the dialog saves the checkbox and starts the media player. The screen must skip initializeMediaPlayer while the caution shows, or audio would play under it. The test should tick the checkbox, press OK, and then check that the dialog is gone and that the preference is stored as true.